When a recipient is sent through a Parcel, for example on screen recreation or when passed between screens, it comes back without its server id and reference code. The address list then loses track of which saved address is which. A recipient should come back from a Parcel with its server id, its reference code and the same formatted address.

RecipientViewModel is Parcelable and has setServerId and setReferenceCode. From the symptom, its writeToParcel and its Parcel constructor probably do not carry those two fields, so a restored recipient comes back with them null. The fix belongs in the model itself, not in the callers. Keeping or re-fetching the ids at each call site would spread the problem around and still drop them whenever the system rebuilds state. I still need to check that both new fields are written and read in the same position and order, so the fields after them do not shift. That is why the test also compares formatAddress before and after. A null server id or reference code needs to round-trip as well, so I will use the Parcel string methods, which accept null.

The test builds a recipient with a numeric city id, sets both fields, writes it, rewinds the parcel and reads it back through CREATOR. It then asserts the server id, the reference code and the formatted address. The product view model gets a similar parcel round-trip test alongside this one.